The time-used confirmation dialog has two ways to be built and two ways to report a submit: the primary constructor with a delegate, and a theme-taking constructor with color-text setters and a refresh listener. The color texts are stored but never displayed. The dialog should have a single construction path, and submit should always go to its delegate, so callers cannot set up something that silently does nothing.

Today XTimeUseredDialog has a secondary constructor taking context and an unused theme. It fills in today's date from a SimpleDateFormat, the current epoch seconds, and a no-op delegate. Alongside it sit setColorText, setColorTextEnd and setOnRefreshListener. The color texts are only stored, since xpo_item_time_usered has no line for them. On tv_submit the dialog calls refreshListener with timeInMillis if one is set, otherwise delegate.onSubmit(). The result is two submit channels, with the delegate silently bypassed whenever a listener exists. I am removing the secondary constructor, the three setters, the companion with NO_DELEGATE and today(), and the now-unused date imports. Submit will simply call delegate.onSubmit(), and it still does not dismiss the dialog. XTimeSetDialog carries the same kind of surface and gets the same cleanup, so both dialogs stay consistent.

According to the comment, UserOrderDetailActivity builds the theme form, so it probably has to move to the primary constructor. It must pass the date and timeInMillis itself, plus a delegate. Any other caller of the removed setters still needs a check. Keeping the listener and dropping only the constructor would preserve the hidden override, which is what I want gone. A test should confirm that tapping tv_submit reaches the delegate and leaves the dialog open, and that the order detail screen still opens the dialog.